The save-for-later callback that the cart uses has lopsided names: saving and removing do not pair up, and a remove failure arrives under a generic "request error" name. Anyone reading or implementing it can't tell which outcome each method handles. The names should plainly show save versus unsave and success versus failure.

Today CartCallback overrides four methods. onSaved hides the loader and handles a successful save. onRemoved hides the loader and calls AppUtils.removeSaveForLater(sku). onSaveError hides the loader, shows the default API error and logs the "SaveForLater_Item_Failed" analytics event. onRequestError hides the loader and shows the same error. That last one is really the failure path for removing an item, but its name hides that. I plan to rename the callback interface to four paired names, onSaveSuccess, onSaveFailure, onUnsaveSuccess and onUnsaveFailure, and leave every body as it is. I could keep the old names as default methods that forward to the new ones, but that would leave two names for each outcome, which is the confusion I want to remove.

Because these are interface methods, every other implementer and every call site that fires them has to be renamed together. Those still need a look across the project. The comment about "plain request errors" now reads oddly next to onUnsaveFailure and is probably worth rewording. Tests should check that each of the four outcomes hides the loader, that only a save failure logs analytics, and that only an unsave success calls removeSaveForLater.